The save-related statics in GameMenu have names that hide what they hold. arenaId actually stores the level to resume from, progress stores the checkpoint, and extraSetting stores the player's energy. Several other fields and tables have the same problem, including expTime, soundX, imageLDNG, DC, games and selList. Anyone reading the save/load code or the tests has to reverse-engineer each field's meaning. Rename these fields so each name states what it holds. Save format and behaviour must stay exactly as they are.

Today GameCanvas.applySettings fills the three save bytes. It copies checkpoint into GameMenu.progress and energy >> 9 into GameMenu.extraSetting. It then derives GameMenu.arenaId from worldIndex and subStage: 0 for world 0, 1 + subStage for world 1, and worldIndex + 3 for later worlds. Going the other way, energy is restored from extraSetting << 9 and checkpoint from progress. The main menu calls setLevel(arenaId) and treats arenaId == 0 && progress == 0 as a fresh save. So these fields are the saved level, the saved checkpoint and the saved energy, and I rename them savedLevel, savedCheckpoint and savedEnergy.

While I'm in GameMenu I also rename the other unclear identifiers from what their uses show:
- expTime becomes screenTime, since it is set from tickStart.
- imageLDNG becomes loadingSteps, since it is the per-frame load sequence ending in 512.
- DC becomes NAME_CHARS, since it is the name-entry alphabet.
- games and selList become popupLines and popupSelectable.
- NUM_LOADERS becomes NUM_IMAGES, since it sizes imgs.
- soundX becomes lastSoundTime.
- bonusRoundMap and arenaToLevelMap become arenaTilesets and arenasUnlocked. I still need to check their readers to make sure those names are right.

This is a pure rename. I am not introducing a save-record class or accessors, because the tests already assign and read these statics directly and because keeping the fields static keeps the change mechanical.

Every reference has to move together. That covers GameCanvas, including the comment that mentions GameMenu.progress, and the RulesTest, MenuTest and PlayTest cases that set these fields before writeSave or loadSave and assert on them afterwards. Tests reaching private fields by string through Emu, such as hiChars and hiScore, are not renamed, but I should search for any reflective lookup of the renamed private names. The existing tests already pin down the behaviour: the byte layout of writeSave, the reset-to-defaults path in loadSave (0, 0, 86), the round trip, and the checkpoint record bytes. They should pass unchanged apart from the field names.